A soft-key press is sometimes read as the wrong command. If the top form changes in the same frame as the press, the command check uses the new form's soft-key commands and not the ones that were on screen when the key went down. The press should act on the command it was bound to at the moment it was pressed. Otherwise one press can trigger an action on a form the player never saw.

Right now GameState.isPressed compares cmd against Forms.current().leftCommand or rightCommand, then checks the soft-key bits 1 << 21 and 1 << 22. The form is looked up when the check runs, not when the key goes down. Say a handler pushes or pops a form after the press but within the same frame. A later isPressed call then matches the press against the new form's commands. That can fire a second, unintended action, for example leaving the map screen right after the title menu hands control to it.

I'll have Keys.press record the top form's left and right commands whenever a soft-key bit is in the mask. isPressed will then compare against those recorded values. I keep the null-form and zero-cmd guards. The TitleMenuTest case should confirm that after RIGHT_SOFT the map is still the current form.